The competition screen's fragment has accumulated small oddities that make it harder to read and maintain. The header click listener has a garbled name that doesn't match the listener type it implements. League lookups from the expandable list's data wrap each element in a cast to Country. One message branch reads a position from the message and never uses it. I want this tidied so names say what they mean and nothing unused remains. Child clicks, header clicks and team-list assembly should behave exactly as before.

Today the fragment builds an ExpandableListViewLayoutManager with the "热门联赛" title, the country list, a child click listener and a header listener stored in a field called mOnFirstOntenClickListener. That name is unclear and does not reflect that it is an ExpandableListViewLayoutManager.OnHeaderClickListener. I'll rename it to mOnHeaderClickListener and update the one place that passes it to the constructor. Nothing else in this file refers to it by name, but I should check that no other code uses the old field.

The child click handler and the message-3 branch of the handler both do mExpandableListViewLayoutManager.getData().get(pos), cast the result to Country, then read leagues. The cast is only redundant if getData() already returns a list typed as Country. I need to confirm that in the layout manager before dropping it. If getData() is a raw or Object list, removing the cast won't compile, and the manager's return type would have to change too. Once that holds, the expressions read straight through to leagues.get(childPos) and leagues.get(cpos).teamList, with the same indices as now.

In case 4, the handler reads msg.arg1 into a local position and does nothing with it. I'll remove the local but keep the case with its break, so message 4 is still handled as a no-op rather than falling to the default path.

None of this should change behavior. The checks are that the project builds, that tapping a league still opens ActivityCompetitionDetail with the right competition id and name, and that a message 3 still sets mListTeamv2 on the correct league.